The gift bottom sheet crashes when it is dismissed on an instance that never got a layout listener, for example one recreated by the system. Also, when the gift request comes back without success, the spinner keeps spinning and the user sees nothing. Dismissal should never crash, and a failed load should stop the spinner and tell the user.

Right now onDismiss calls giftLayoutListener.onLayoutHide() without checking it. The Javadoc on newInstance says values live in plain fields, not the arguments bundle, and newInstance is the only place the listener is set. So any instance built another way, most likely the framework recreating the fragment through its no-arg constructor, has a null listener and throws on dismiss. Moving the listener into the bundle isn't possible, because a callback isn't parcelable. Re-attaching it from the host would mean touching other code. A null guard in onDismiss is the minimal fix, and I'll update the Javadoc so it no longer claims onDismiss relies on the listener.

In the response handling, the success branch hides progressBar, but there's no else branch, so an unsuccessful response leaves the spinner running. I'll add an else that shows a short "ERROR" Toast and hides the bar. Tests should cover two cases: dismissing a fragment that has no listener, which must not crash, and an unsuccessful response, which must hide the progress bar.